TabAdapter can't be read or maintained in its current form. It extends a base type called `P` and overrides methods named `a`, `c`, `h`, `i` and `m`. Its layout and view helpers have equally unclear names, and its binding class is imported from a package the other adapters don't use. No one can tell which RecyclerView callbacks it implements, and the comments point at these same opaque names. I want the adapter written against the standard RecyclerView adapter API and the shared view-binding package, like the sibling adapters, with the same tab and keypad behaviour as today.

The adapter has two modes. Mode 0 shows a list of tab strings. Mode 1 shows a 12-position keypad in which position 11 is the action key. The behaviour is reasonable, but every entry point sits behind a name that tells me nothing. Going by their signatures and bodies, `a()` returns the item count, `c(position)` the view type, `h(holder, position)` binds, `i(group, viewType)` creates holders, and `m(holder)` runs on recycle. On the holder side, `holder.f` reads the view type, `tabHolder.a` is the item view, and `tabHolder.b()` is a position. `e(...)` notifies a change and `recyclerView.F(pos)` looks up a holder by adapter position. Holders are inflated through `N0.v_2.j` and their children are found through `com.bumptech.glide.c_2.h`. Those two names are unclear, but they behave like a layout inflate and a child-view lookup.

I will map each of these onto the real RecyclerView names. The adapter will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. Inflation will use `LayoutInflater.from(group.context).inflate`, and the child lookups will use `ViewBindings.findChildViewById`. `SimpleItemBinding` will come from `app.databinding`. I could keep the old names and add type aliases or wrappers, but that only hides the problem. The sibling adapters, such as the settings list, widget list and option list adapters, are moving to the same standard names, so using them directly keeps the codebase consistent.

I must keep the behaviour exactly as it is. In mode 0, `getItemCount` stays the size of `items`. In mode 1 it stays 12, even though `keys` holds 11, because position 11 never reads `keys`. `getItemViewType` gives 1 only for position 11 in mode 1, 0 for the other mode 1 positions, and defers to super in mode 0. In `onCreateViewHolder`, `missingId` still advances before each lookup, so the exception names the first child that is missing. The message string "Missing required view with ID: " stays the same, but I will build it with `+` in place of `.concat`, which is the form Kotlin strings support. `selectTab` still notifies both the previous and the new position before calling the listener. `setTabVisible` still writes the map in every case and touches the badge only when the holder it finds is a `TabViewHolder`.

A few spots need care. The recycle path removes the cache entry keyed by what becomes `bindingAdapterPosition`, while bind stores the entry under `position`. I am keeping that mapping as it is. Whether that key is still valid at recycle time needs a separate look, and this rename should not change it. The unchecked casts on `items`, `cache` and `listener` stay as they are.

Several comments name the old identifiers. One says "m removes it again" and another says "F yields no TabViewHolder". I will reword them to refer to `onViewRecycled` and to finding a holder at that position. Other adapters in the package are getting the same treatment. Callers that still use the old method names on this class will probably need updating, and that is worth a search.

Tests should pin down the following:
- In mode 1, the count is 12 and only position 11 reports view type 1.
- In mode 0, the count follows `items`.
- A layout missing a child throws with that child's resource name.
- `selectTab` notifies both positions and passes the selected item to the listener.
- `setTabVisible` with a null RecyclerView, or a tab not in `items`, leaves views untouched. In the null case the map is still updated.